In TicketFragment's view setup, the local names for the ticket input and the waiting overlay (e_ticket, text, linearLayout) say nothing about what they hold. A reader has to look up the view IDs to follow the code. They should get names that state their role, matching the wait-overlay naming used in the other fragments, with no change in behaviour.

TicketFragment's view setup looks up the ticket input by edt_ticket and keeps it as e_ticket. It also finds the wait overlay views, txtWait and linWait, stored as text and linearLayout. These feed a BlurAnimator that starts right away, and the input goes into the SendClickListener that is attached before the first getTickets load returns. The generic names make it hard to see which view the animator gets and which the listener reads from. ProfileFragment already uses waitText and waitLayout for the same pair, and I'm applying the same names in OrderListFragment, so this fragment should match.

I'll rename them to ticketText, waitText and waitLayout. It is a pure local rename: the view IDs, the BlurAnimator argument order, the listener constructor arguments and the call order all stay as they are. The locals are used only inside this method, but I'll still search the rest of onViewCreated, including the getTickets callback, for any leftover reference to the old names. A compile is the real check. Behaviour should not change, so the existing flow of blur, load and send is what a test should confirm is untouched.